In the ticket list, deleting tickets can leave the screen wrong. After one delete, the stored row position is never cleared, so a later successful delete can remove a row the user did not pick. If a second delete is tapped before the first finishes, the list also drops the wrong row. The list should always match what was actually deleted, including when deletes overlap.

Right now the delete button's click listener writes the clicked row's position into `pendingPosition`. `onTicketDeleted` removes the row at that position when it is not negative. Nothing ever sets it back to -1. So after the first delete, the field keeps a stale index. If a second delete is started before the first one reports back, the field is overwritten, and the first success removes the second row's index. Once items shift, that index may point at a different ticket entirely.

I don't want to build a queue of positions, because indices go stale as soon as any row is removed. Instead I keep the single-row fast path and fall back to a full reload when it can't be trusted. The click handler records the position only while `pendingPosition` is -1. Otherwise it sets -2 to mark overlapping deletes. `onTicketDeleted` removes the row and resets to -1 when the value is 0 or more. In any other state it calls `loadTickets()`. `showTickets` also resets to -1, so a fresh list always starts clean. I'll note the -2 meaning in the field's comment and update the KDoc on `onTicketDeleted`.

One thing remains: a delete that fails probably never resets the field. That failure path still needs a look.

Tests should pin down three cases. A single delete removes exactly its row and resets the field. Two overlapping deletes trigger a reload rather than a row removal. A list reload clears any leftover state.